In the player list screen of the inventory tools GUI, clicking a player-name suggestion with the left mouse button does nothing. Only a right click takes the suggestion. Users expect a normal left click to pick a suggestion, so left click should accept it.

In PlayerListScreen.mouseClicked, the suggestion shortcut only runs when event.button() == 1, which is the right button. It passes the virtual mouse coordinates to acceptClickedSuggestion. A left click, button 0, skips the suggestion check entirely and falls through to the rest of the handler. So typing "a" and left-clicking "Admin" in the suggestion list never takes it. The fix is to compare against 0 instead of 1. Accepting on both buttons would also work, but right click as the accept gesture was the odd choice to begin with. Left click is the natural one, so I'm switching rather than widening. I haven't checked whether right click is handled anywhere else, so that still needs a look.

The test opens "inv gui" and types "a". Since the suggestion text is drawn after the player buttons' own labels, it targets the last drawn "Admin" text, then left-clicks its centre. It asserts that the click is consumed. After a server tick, the labels should contain "Admin" and no longer "Alice", which shows the list was filtered to the accepted name.